The reader's fragments each report taps and finished panel slides to the host activity under different, inconsistent method names. They should all use the one shared reader-activity contract so the chrome behaves the same everywhere. Separately, a scroll that ends with no page at the list's centre should not move the current page.

In this landscape fragment, the end of a panel slide calls setMenuVisible(false) on the activity and a view tap calls onSingleTap(). Sibling classes use setPanelVisible, togglePanel and onReaderTap for the same two events. The shared ReaderActivityListener interface declares only two calls: onFullScreenClick3() for a tap that toggles the chrome, and onFullScreenClick2(boolean) for setting it after a slide. So I route every tap to onFullScreenClick3 and every slide end to onFullScreenClick2(false), and do the same in the other fragments and tap listeners. The names are unclear, but renaming them is a separate job; I match what the interface declares.

The scroll-state handler passes pointToPosition's result straight to adapter.toPictureIndex and then to scrollToPage. When the centre point hits no child, such as a gap or an empty list, pointToPosition returns a negative value, and that probably maps to a bogus page index. I call scrollToPage only when the position is zero or more, and otherwise leave the current page as it is, rather than clamp to some page. RightToLeftFragment gets the same guard. Tests should pin two things: taps and slide ends reach the right listener calls, and a negative centre position never calls scrollToPage.